The RSS article list screen can hang on its loading spinner. A network failure shows an error but leaves the spinner on. A successful response with no body, or a layout without a news feed, leaves the spinner running with no message. Every failed load should hide the spinner and show an error.

In `RssArticleListPresenter`, `onFailure` calls `showError()` but never `setLoadingVisible(false)`, so the progress bar stays over the error. `onResponse` hides the loader only inside the deepest branch: the response is successful, `body()` is non-null, and `hasNewsFeed()` is true. An unsuccessful response, a null body, or a layout without a news feed falls through with nothing done. The existing comment says this outright, so it describes the current behaviour.

I could add an `else` to each nested `if`, but that repeats the same two calls three times. Instead I return early from the success branch after `createfragmentAdapter` and `setLoadingVisible(false)`. Then one hide-and-error pair at the end of `onResponse` covers every other path. The comment needs updating to match. Tests should cover four cases: an error response, a null body, a layout without a news feed, and `onFailure`. Each should get exactly one `setLoadingVisible(false)` and one `showError()`. A valid feed should still build the adapter and never call `showError()`.